The head-picture field in the family invite screen, and in the family info and baby info screens, is named headIMG64. It holds a file path, not a base64 image, so the name misleads anyone reading or changing the upload code. It should be renamed to say what it holds.

In FamilyInviteFragment the field headIMG64 starts as an empty string. The method that saves the picked or cropped head image sets it to the file's absolute path when the write succeeds, and back to "" when it fails. The invite button passes it to FamilyInviteRequest.make as the picture argument. Nothing in this field is base64. The name is a leftover that suggests encoded image data, and it invites someone to "fix" the request by encoding the path.

I will rename it to savedHeadPath in its declaration, at the request call, and at the assignment. Behaviour stays the same. The same field name appears in FamilyInfoFragment, at its UserModifyRequest call, and in BabyInfoFragment, including its comments about onSave and onActivityResult. Those need the same rename so the three screens stay consistent. This is a rename only, so no new test is needed. A build and a quick invite with and without a picture should confirm the path, or "", is still sent.